The Epoxy controllers for third-class chapters and last-ten lives use cryptic one-letter parameter names. The load-state listener calls its argument `e`, which reads like an exception. The click handlers take `v` and `i`. Anyone reading or debugging the paging and click paths has to stop and work out what each one means. The names should say what they hold: the combined load states, the clicked view and the adapter position. Behaviour must not change at all. The goal is clearer code in both controllers.

In ThirdClassController, the `listener` lambda takes a `CombinedLoadStates` named `e`. It stores `e.append` into `state` and branches on it, calling `requestModelBuild()` for errors and, for NotLoading, only when the end of pagination is reached. It also logs "state $e" under the "PagingData" tag. Someone skimming could easily read `e` as an error or exception, which matters in a listener that has an Error branch. `openChapterDetail` takes `v: View, i: Int`. The `OnModelClickListener` lambda that forwards to it uses `v` too, though it already calls the last argument `position`. So within one call site the naming is inconsistent.

I'll rename `e` to `loadStates`, and `v`/`i` to `view`/`position`, in both the helper and the forwarding lambda. That makes the call site read straight through. I'll make the same rename to `openLiveDetail` in LastLiveControllernew so the two controllers match. I'm renaming in place rather than pulling the shared click and routing logic into a common helper. That would be a bigger change than a readability fix needs.

The edge cases are small. The log string interpolation has to pick up the new name, so the logged text stays exactly the same. Because these are private functions and lambda parameters, no callers outside the classes depend on the names. It's still worth a quick search for any other uses of the old names in these classes. No new tests are needed beyond checking that the project compiles. An existing check on the load-state logging or the click navigation should pass unchanged.